The masters UI tests pass even when a person could not actually use the screen. They click buttons and type into fields directly, no matter whether those views are visible, have a size, or sit on the screen. List rows are built straight from the adapter rather than taken from what the list really lays out. A button hidden by the layout, or pushed off a dialog with nothing to scroll, would go unnoticed. The tests should only tap and type into what a user can see and reach at a real phone's screen size, and fail clearly when they can't.

Right now the Ui helper in the masters tests works directly on views. In the dialog-typing helper it calls setText on the first EditText it finds and then performClick on the positive button. confirm() also clicks the positive button of the latest dialog directly. For a ListView, row() asks the adapter for a fresh view with getView(position, null, list), which is a row that was never attached or laid out. For a RecyclerView it measures and lays out at a fixed 1000 by 3000 pixels and finds the view holder. None of these paths checks that anything is visible or on screen. A test can therefore pass against a layout that is broken for the user.

The cause is that nothing lays the window out at the device's size, and nothing checks before the interaction happens. I want one layOut step that measures the view's root at the screen's DisplayMetrics and then lays it out. An activity window, or a root with no WindowManager params, gets EXACTLY. A dialog window is anything other than TYPE_BASE_APPLICATION, and it gets AT_MOST, because on a device it wraps its content within the screen bounds. This replaces the arbitrary 1000x3000 numbers, and the same step serves rows, fields and buttons.

On top of layOut I add usable(view). It asserts three things: the view isShown, its width and height are both positive, and either its top in the window lies above the root's height or some ancestor scrolls. The ancestors that count are ScrollView, NestedScrollView, AbsListView and RecyclerView. The scroll allowance matters because long forms often extend below the fold inside a ScrollView, and a person can still reach those fields. Failure messages use the resource entry name when the view has an id, so the test report names the offending widget. tap() and fill() wrap usable() around performClick and setText. The dialog-typing helper and confirm() go through usable() and tap() too.

For row(), I take the child the ListView actually laid out: getChildAt(position - getFirstVisiblePosition()). This keeps row lookups honest, because a row outside the visible range returns null instead of being created out of thin air. The rows() wait is unchanged and still polls the count before a row is touched. Probably I should keep the check on the top edge only. Requiring the whole view to fit would be stricter than a person needs, since a partly visible button can still be tapped.

Results now depend on screen size, so the test classes need a fixed device. VendorMastersTest and UserMastersTest get @Config(qualifiers = "w411dp-h891dp-xhdpi") and switch their direct performClick and setText calls to tap and fill. Their local fill helpers clash with the imported Ui.fill, so I rename them to fillForm. ReportScreens needs the same treatment: its report cards, search button, spinners and date fields go through a matching usable/tap pair instead of only checking that the card has a parent. The other masters test classes still need a look for direct performClick and setText calls.

What the tests should pin down afterwards is the full existing flows: vendors and users added, edited and deleted, and reports opened from their cards. Each interaction should now pass only if the target is laid out, shown, sized and reachable at the configured screen. A button hidden with GONE, or pushed below a non-scrolling dialog, would then fail with its id in the message.